The rate-the-app prompt that the main screen is meant to show does nothing. It opens with three buttons, but none of them has any effect, and dismissing it has none either. Nothing fills in its title, message or button labels from outside, and those texts would not survive a rotation. The prompt should act like the settings' "Rate the app" dialog. Rate now opens the store and stops future prompts, later puts it off, and no thanks stops it for good. Dismissing should count as later. As it stands the prompt either nags without purpose or never records the user's answer.

Today RateMeMaybeFragment is a DialogFragment that implements both OnClickListener and OnCancelListener, and both handlers are empty. It keeps private fields for the icon, title, message and three button labels. I will need to check whether anything outside the class fills them in. The dialog is built elsewhere in the file from those fields, so it can be shown, but any answer the user gives is thrown away. The settings dialog in DialogHelper already has the real behaviour wired to its buttons: onRetry rates, onDelete means later, and LogoutClickListener2 on the negative button means never.

I will route the fragment to the same static helpers, so both entry points record the same answer. On a click I switch on which: BUTTON_POSITIVE goes to DialogHelper.onRetry, BUTTON_NEUTRAL to onDelete, and BUTTON_NEGATIVE to what is probably the helper behind LogoutClickListener2. I assume that is DialogHelper.onLogout, but it still needs a look. onCancel calls onDelete so that a back press counts as later. getContext() can be null if the fragment has already detached, so I guard on that and do nothing in that case. I will add a setData method so DialogHelper.showRatePromptIfDue can pass in the icon (0 for none) and the texts. Since these are plain fields and not arguments, I call setRetainInstance(true) in onCreate so the fragment instance and its texts survive a rotation. The other option is to move everything into a Bundle of arguments, which is more code.

A test should confirm that each button and a cancel call the right helper once. It should check that the neutral button and a cancel behave the same. It should also check that the texts survive a configuration change.